The theme helpers and the screens that use them talk to the dialog and alignment code only through single-letter types and methods: e, f, f.d, d(), f(), b(), plus a color lookup through b.g.d.a_2.a. Nobody can tell what these calls do without digging, and they break whenever that layer changes. I want ThemeUtils, the rooms password prompt and their tests to use the material-dialogs library and the support library directly, under their real names. Behaviour must not change: theme alignment lookup, color lookup, and showing and hiding the keyboard for input dialogs.

ThemeUtils does four things here. It reads a text alignment from the theme and maps the stored int (0 start, 1 center, 2 end) to the enum e. It shows the soft keyboard for an input dialog. It hides that keyboard again. And it resolves a color through b.g.d.a_2.a. The dialog is cast to f. Its input field comes from d() and its root view from f(), and the builder type f.d hands back its context through b(). None of these names say what they are. The comments even have to explain "f() as the next choice". That is the whole problem. The logic is fine, but nobody can read the code or check it against the library it wraps.

These calls map cleanly onto material-dialogs. The enum e becomes GravityEnum, with the same CENTER, END and START constants. The type f becomes MaterialDialog, and f.d becomes MaterialDialog.Builder. On the dialog, d() becomes getInputEditText() and f() becomes getView(). On the builder, b() becomes getContext(). The color lookup becomes ContextCompat.getColor. I could keep a thin wrapper layer with friendlier names, but that only moves the same unclear indirection one step away. Calling the library types directly removes the extra layer, so each call can be checked against the library's own API.

The control flow in ThemeUtils stays exactly as it is. showKeyboard still returns early when there is no input field. It still posts focus and the showSoftInput call to the field's queue, and it skips the keyboard if the InputMethodManager is null. hideKeyboard keeps the same order. It prefers the focused view's window token, falls back to the dialog's root view, and does nothing if neither gives a token. getThemeAlignment still passes the default through toGravity, so an unset attribute maps back to def. Any unknown value still falls to START.

Other callers have to move too. The rooms fragment builds the password prompt, and the library builder does not take the input type inside input(). So the type moves to a separate inputType() call, and input() takes a hint, an empty prefill and the callback. The keyboard test in ThemeUtilsTest and the online test helper also change. The helper currently clicks child index 1 of the dialog's root view to confirm. That index depends on the layout, so it should click getActionButton(DialogAction.POSITIVE) instead. The unused ViewGroup import then goes away. Other files still import the old e and f types, probably, and they need a search before I can drop them.

One thing needs care. The library already shows and hides the keyboard by itself for input dialogs. A test that only checks the keyboard is visible after show() therefore proves nothing about ThemeUtils.

The tests should pin down several things. The alignment lookup must return GravityEnum.CENTER when it is given CENTER as the default for an unset attribute. getColor must match the context's own color for android.R.color.white. For the input dialog, I keep the builder and assert the keyboard is visible after show() and a looper idle. Then hideKeyboard must make it invisible. Then showKeyboard, followed by another idle, must bring it back, because that call posts its work. The online helper should assert that the latest dialog is showing before it types into getInputEditText() and confirms.